When the reader's screen is made again (for example, the phone is turned) and the book's catalog failed to load, as it does offline, the reader starts over instead of showing the chapter being read. It should show that same chapter again and try the catalog once more.

Today `resume()` resets `commentsChapter` and then checks two things. If there is no `current` chapter, or `catalog.value` is null, it calls `start()`. Otherwise it reloads the current chapter with `loadChapter(chapter.chapterId, 0, false)`. A null catalog is exactly the offline case: the first view may read a kept chapter, but the catalog fetch failed. So the next view goes back through `start()`, which probably re-opens from the chapter the screen was launched with and loses the reader's place.

I want only a missing `current` to mean starting. When there is a current chapter, I reload it either way. If the catalog is still null, I also push `refreshSubject.onNext(Unit)` so the catalog is asked for again. That keeps the chapter and the catalog retry separate, and the catalog refresh is probably what feeds next/previous ids.

The test should open the reader offline at chapter 0, resume twice, and check that the second view also emits and shows the downloaded first chapter's text. It should wait for each emission rather than only the first.